The energy bar in the farm screen's rendering code carries a redundant cast that makes the width calculation harder to read. Tidy it so it reads plainly, while the bar still scales correctly for large energy values without overflowing.

The energy bar width is computed by casting `this.menu.energy()` to long, multiplying by `160L`, dividing by the tier's `capacity`, and casting the result back to int. The comment already explains that long arithmetic is needed because the product can exceed the int range. But the explicit `(long)` on `energy()` adds nothing. The literal `160L` is already long, so Java widens the left operand to long before the multiplication. The overflow guard comes from that literal, not from the cast. I am dropping the cast and keeping `160L`, the outer `(int)` cast and the comment's example as they are. Removing the `L` instead would bring the overflow back.

Behaviour stays the same. The product is still long, the division by `capacity` still happens in long, and the result is narrowed to int only after that. The progress bar below uses plain int arithmetic and needs no change. A check should pin the comment's case, where 50,000 of 100,000 gives 80 px, plus an energy value large enough that multiplying by 160 in int would overflow. That second case is the one that would catch someone later removing the `L`.